The on-service bike fragment, DidiBikeOnServiceFragment, no longer compiles against the project's current setup. It still imports the old support-library annotations and Fragment. Its view ids all go through a `R.id_2` holder, while sibling screens reference ids through the standard `R.id` class. The fragment should build again against AndroidX and the standard resource class, with no change in behaviour. That means the same title bar focus handling, the same bottom bar layout, the same reset-map placement and the same enter/exit animations. This matters because the screen is part of the ride flow and blocks the module build.

Right now the fragment imports NonNull, Nullable and Fragment from the android.support packages. Every id lookup goes through `R.id_2`. That covers the title bar, the middle title text view, the bottom bar container and bar, the reset-map view id, the operation view id, and the title lookups inside the enter animator Q() and the exit animator. The project is moving to AndroidX, and neighbouring classes are switching to androidx.annotation and androidx.fragment.app.Fragment in the same pass. They are also dropping odd holders like `R.id_2` and `R.ViewId` in favour of plain `R.id`. So this file fails to compile for two reasons: the support classes probably aren't on the classpath any more, and `R.id_2` probably isn't generated.

It's unclear why the code ever used `R.id_2`. The standard generated class for view ids is `R.id`, and other files in the module, such as the lock-fail report and payment screens, already use `R.id.title_bar`. Rather than add some alias class to keep `id_2` alive, I'll point every reference at `R.id`. That is the only form the build tooling generates by itself, and it keeps this file consistent with the rest. An alias would just carry the oddity forward.

The fix is mechanical, but I need to be sure each id name really exists in the layouts under the same name. Those names are bike_onservice_bottom_bar_container, ride_wait_rsp_reset_view, title_bar, common_title_bar_middle_tv, bike_onservice_bottom_bar and ride_on_service_operation_view_id. If one of them lived only in whatever backed `id_2`, the switch would surface as a compile error, which is at least loud. The two ids set in code with setId are a different case. These are ride_wait_rsp_reset_view and ride_on_service_operation_view_id. They need a declared id resource, probably in an ids.xml, and I still need to check that. The reset button is also positioned with RelativeLayout.ABOVE against the bottom bar container. If that id didn't match the one in bike_onservice_bottom_layout, the rule would silently stop applying, so it's worth confirming.

The imports swap one for one. The androidx Fragment has the same API surface this file uses. OneBikeComponentFragment, the base class, probably needs the same migration, or the types won't line up where a Fragment is returned or passed. I'll check it along with the other files moving in this pass. I'm leaving the single-letter helpers (a, b, Q, BikeResourceUtil.c) alone. They're out of scope, and renaming them would widen the change for no gain.

Edge cases are mostly about behaviour staying identical. The title bar still hides its line and brings the middle title to front. The delayed accessibility focus on the middle title still runs off the looked-up view, but middleTitle.bringToFront() runs right after the lookup, so a wrong id there would give a null view and a crash straight away, not after the delay. The animators in Q() and the exit animator also look up the middle title through titleBar.findViewById, and the exit path keeps its early null return.

For testing, a build of the module is the first gate. After that, an instrumentation or Robolectric test should open the fragment and assert the following. The title bar and its middle title view are found and non-null. The reset view carries the expected id and sits above the bottom bar container. The operation view, when present, has its id and the 1-pixel side padding. Finally, it should run the enter and exit animators without a null view.